InfoEditActivity in edit mode, and other screens that read JSON extras, still call the JSON helper under its old name, GsonUtils. The project's helper is being consolidated under a single name, so these screens need to move to it to keep the build consistent.

In edit mode, InfoEditActivity turns the "json" intent extra into a MailBean through GsonUtils.gsonToBean, then takes im_id, id and iden from it. The helper class is being consolidated as GsonUtil in com.xl.cad.utils. So the fix is only to rename the import and the one call site. The same gsonToBean signature is kept, so nothing else in the activity changes. I'm not adding a shim or a forwarding GsonUtils class. That would leave two names for the same thing, which is what the consolidation is meant to remove.

Other activities and fragments need the same rename, for gsonToBean and jsonToList. UploadActivity also moves its FileBatch import to com.xl.cad.bean. I still need to search the whole project for leftover GsonUtils references. The check is simple: the build compiles, and editing a member still fills its fields from the extra as it did before.